The quick action popup for a radar site still casts every findViewById result to CheckBox or TextView by hand, the same noisy pattern found across the app's other view code. These casts add clutter and trigger redundant-cast lint warnings now that findViewById is generic. The popup should be cleaned up to match the rest of the app, with no change in behaviour.

Right now the popup inflates R.layout.quick_action_popup into overlay.redSky.popupView. It then fetches the animateselection check box and the sitecode and sitelocation text views, casting each result explicitly. findViewById on View returns a generic T inferred from the assignment target, so the casts do nothing. They are left over from before the generic signature existed and trip the redundant-cast inspection. I'm doing the same sweep in the preferences dialog and the main activity, so this file should follow the same style.

I'll only drop the casts. I won't restructure the lookups or cache the views, because the goal is purely cosmetic. The inferred type comes from the declared local type, CheckBox or TextView, which is what the casts named. So a mismatched layout would still fail with a ClassCastException at the assignment, as it does today. This relies on the project's compile SDK providing the generic findViewById, which the other files' changes probably already assume. No new tests are needed. The popup should still show the title and snippet, and the check box state should still reflect marker.hasFrames.